A few method calls in the activity code end with their closing parenthesis stranded on a line of its own. Some methods also leave a blank line before their final brace. This makes the code harder to read and inconsistent. Tidy this formatting without changing behaviour.

In CameraActivity, the sizeTxt.setText(String.format("%.2f", getPhotoSize(89/99.0f, sizelength))) call has its closing parenthesis and semicolon pushed onto a separate line. The dp conversion method that returns dp * (metrics.densityDpi / 160f) has a stray blank line before its closing brace. BMIActivity has the same two problems: the weightTextView.setText call inside onProgressChanged, and the end of getBMI. Neither affects how the code compiles or runs, so this is only a readability issue. I'll join each dangling parenthesis back onto the call and drop the trailing blank lines.

I'm deliberately not reformatting anything further, such as the brace-on-own-line style of showUploadResultDialog or the mix of tabs and spaces between files. That would turn a whitespace fix into a style overhaul. The same pattern probably appears in other activities, so those are worth a quick check. No format strings, arguments or arithmetic change, so there is no behaviour to test. The existing build and behaviour just need to stay the same.